In updateLanguages, the list that collects the resolved ModelLanguage entries is called `lngs`. That is easy to confuse with the loop variable `lng` and with the `languages` array of UIDs. Rename it so that the list of language models is clearly separate from the UID strings. Behaviour must not change.

updateLanguages walks the `languages` array of UID strings. For each UID it uses Functions.find on item.getItems() to look up the matching ModelLanguage and appends that result to the list. It then hands the list to initLanguageControl. The comment above the method says a UID with no match still adds whatever Functions.find returns. The list therefore keeps one entry per UID, in the same order. The trouble is purely readability: `lngs`, `lng` and `languages` look almost alike, even though one holds model objects and the others hold strings.

I am only renaming the local list to `languageModels`, which says what it holds. I considered also renaming the loop variable `lng`, or reworking the loop with streams. Either one adds risk, and a stream version could silently change how a missing match is handled. The variable is local, so no other code needs to change. A test should check that the list passed to initLanguageControl still has one entry per requested UID, in order, including an entry for a UID with no match.